In the DMRlist activity, the XML parsing loop that reads each recharge record uses meaningless names for the child node lists: textFNList, textFNList1, textFNMList, textFNLList, textFNL, textFNLL, textFLL and similar. They look like leftovers from a first/last-name example and say nothing about which field they hold, so the block is hard to read and easy to break when a field is added or edited. Each node list should be named after the field it carries, matching the naming already used for the element lists. Parsing behaviour and the displayed values must stay exactly the same.

For each record element, the loop calls getElementsByTagName once per field: RechargeId, Sender, Receiver, Mode, Status, Amount, Charge, Username and Date. It casts the first item to an Element, takes that element's child nodes, and reads and trims the first child's value into a String. The list and element variables already follow the field names, such as SenderList and SenderElement. The child node lists do not. They carry names like textFNList, textFNList1, textFNMList, textFNLList1, textFNL, textFNLL, textFNLLL and textFLL. These differ by a letter or a digit, so a copy-paste slip could read the wrong field's list and nothing would look wrong. The name is the only problem here; the logic is fine.

The fix is a pure rename. Each child node list becomes "text" plus the field name: textRechargeId, textSender, textReceiver, textMode, textStatus, textAmount, textCharge, textUsername and textDate. This fits the existing FieldList/FieldElement pattern and keeps every declaration next to its one use. I considered pulling the repeated four-step sequence into a helper that takes a tag name and returns the trimmed text. That would remove the duplication, but it would change the structure and the behaviour on missing elements, and that is beyond what is being asked. The rename stays behaviour-neutral and easy to check by eye. The SearchNumber activity has a similar loop and is getting the same treatment, so the two files should end up using matching names for shared fields like RechargeId, Amount, Status and Date.

I need to make sure every use of an old name is updated in step with its declaration. These are local variables, so the compiler will flag any leftover reference, as long as nothing else in the method happens to reuse one of the old names. I also have to check that the new names don't collide with any local already in scope. textDate or textAmount could clash with something declared further down, near the TextView construction such as tvRechargeId, and that part still needs a look. The String variables like Date and Amount stay as they are, because later code that builds the TextViews probably uses them.

Edge cases are unchanged. If a tag is missing or empty, item(0) or getNodeValue() still throws or returns null exactly as before. The rename does not fix or worsen that, and it isn't something to address in this change.

There is no behaviour to test, so the goal is to confirm nothing moved. The project should compile, and parsing a sample response with every field should fill the table with the same values in the same columns. The key check is that each field's value comes from its own tag, for example the Charge column shows the Charge value, which a swapped variable would break.